Playable content in the domain layer is still typed as `Episode2`. Screens already call it `MediaItem`, but only through a type alias over `Episode2`. That leaves two names for one concept, and the odd one is the name the repository contract and its implementations actually use. I want `MediaItem` to be the real domain type for playable content, and the content repository contract and its callers should be expressed in terms of it. The goal is for the API to read the way the rest of the app talks about content, with no change in behaviour.

Right now the domain package has `typealias MediaItem = Episode2`, with a doc comment saying screens call playable content MediaItem. Because of the alias, `ContentRepository` still declares every content-related read, save, update, delete and clear in terms of `Episode2`. So the interface, `BtContentRepository` and `PlaybackPresenter` all carry the unclear name. The alias hides the mismatch at call sites, but the contract itself never says `MediaItem`.

I'm going to make `MediaItem` a real open class extending `ContentItem`, carrying the fields `Episode2` carries today. Then I'll retype the interface signatures: `getAllContent`, `getContentItems`, `getPlaybackInfo`, `getVideoInfo`, `getCuePoints`, `getFeaturedContent`, `saveContent`, `updateContent`, `clearContent` and `deleteContent`. Keeping the alias and only editing signatures would be cosmetic and would still leave `Episode2` as the source of truth. Promoting the type is what removes the dual naming. The KDoc notes stay as they are, for example that reads return Observables and that `clearContent` gives no completion signal.

Implementers and callers have to follow: `BtContentRepository` overrides and its `getFeaturedContent` constructor call, and the `PlaybackPresenter` fields, callbacks and `fetchNextVideo`. The base presenter and view interfaces and any other repository implementations probably need the same edits. I still need to check how `Movie` and other subclasses relate to the new class, because `fetchNextVideo` switches on `is Movie`, and that smart cast has to keep compiling. Nothing behavioural should shift. A test should pin down that `BtContentRepository.getFeaturedContent` still maps any status other than exactly "offair", including a missing one, to `inLiveStream = true`, with empty-string fallbacks. It should also pin down that `saveContent` still sets the resume position.